The import screen still reaches for the old message helper and the old confirm-callback interface. Across the project these have been consolidated: messages now go through the shared alert utility, and confirm callbacks live in one common package. This activity should follow suit, so that it builds against the consolidated code and announces an imported profile exactly as the other screens do.

ImportFilesActivity imports MessageHelper from util and ConfirmCallback from callbacks. It calls MessageHelper.sayResourceWithContext(this, R.string.imported_settings) in two places. The first is after copying a content-URI stream into "Seeing Assistant Move/profiles" under its display name. The second is after copying a plain File there under file.getName(). Other files are being moved onto app.util3.AlertUtils and w7.ConfirmCallback, and the old imports point at packages the rest of the codebase is leaving. Probably this file simply stops compiling once those old classes go away.

The fix is to swap both imports and retarget the two calls to AlertUtils.sayResourceWithContext with the same arguments. The copy logic, the delete-before-copy step, the target directory and the catch-and-printStackTrace handling all stay as they are. I'm not adding a local wrapper or keeping the old helper as an alias. Every other caller goes straight to AlertUtils, and a shim would only keep the duplication alive.

I still need to check how ConfirmCallback is used elsewhere in this file. In other places its methods are now onConfirm and onCancel rather than onConfirmDelete and onCancelDelete, so any anonymous implementations here may need renaming. A test should import a profile through both paths and check that each lands in the profiles folder and triggers the imported_settings message.